Several older screens (start, login, server list, DNS and data-usage views) expect the app settings object to offer things it does not have. They need to read the shared preference file under the names they use, show the free account's used data, change the DNS mode and custom DNS addresses, remember which server-list regions are hidden, look up the currently chosen server, and resolve the links they open. Right now these calls have nothing to land on, so the screens cannot work. The settings object should supply all of this from the existing preference file and user settings.

AppSettings today holds one PreferenceFile, "VyprUserPrefs", exposed as prefs and also as preferences. It reaches everything else through the UserSettingsWrapper. It can report the data limit through getMaxUBAData and read the DNS mode by mapping the wrapper's DNSType ordinal onto DnsMode. It has no setter for the DNS mode or the alternative DNS servers, no used-data figure, no way to store region visibility, and no access to the current server. The start and login screens also read the preference file under their own field names. I'd rather alias those names to the same prefs instance than create second PreferenceFile objects, so every screen sees one store.

Used data is the limit minus getRemainingUBAData. I clamp it with Math.max at 0 so a remaining figure larger than the limit never shows as negative. setDnsMode mirrors getDnsMode by ordinal in the other direction. That only holds while DnsMode and AppConstants.DNSType list their values in the same order, and it probably needs a look. The alternative DNS setters pass straight through to the wrapper. For regions, I collect the names of RegionItems whose visible flag is false and put that set under "ServerListVisibleRegions". The key name suggests visible regions, so I still need to check that whatever reads it treats the set as the hidden ones, as the wrapper's invisible regions do. The current server comes from the ServerManager on VpnApplication.instance, which returns null when nothing is chosen, and callers must handle that. The screens' URLs are already full addresses from string resources, so buildUrl just returns its argument.

Tests should pin down a few things. Used bytes should be zero when remaining exceeds the limit. Each DnsMode should round-trip through the setter and getter. Saving a mix of visible and hidden regions should store only the hidden names. getServerInfo should return null with no current server.